The now-playing notification loads its large icon through image-loading types from the `unnamed` package (`SizedBitmapTarget`, `BitmapTransition`) rather than Glide's own public API. The project is standardising on Glide's documented target and transition types everywhere. This file should follow suit, so it builds against the real library and stays readable, with unchanged icon-loading behaviour.

Right now NowPlayingNotification asks Glide for a bitmap of `iconUri` and passes it to an anonymous `SizedBitmapTarget<Bitmap>(144, 144)`. Its `onResourceReady` takes a `BitmapTransition<in Bitmap?>?` and caches the bitmap before calling back. Both types come from the `unnamed` package, which is probably an unclear wrapper over Glide's own classes. Other files are moving to `RequestListener`, `Target` and `RequestOptions` in the same pass, so this file should too.

The fix is a type swap. I replace the target with `CustomTarget<Bitmap>(144, 144)`, type the transition parameter as `com.bumptech.glide.request.transition.Transition`, and update the imports to match. The request size and the caching order stay as they are. `CustomTarget` is abstract and requires `onLoadCleared`, so I still need to check that the anonymous object overrides it, along with any failure callback, using Glide's signatures. Once the `unnamed` imports are gone everywhere, those classes may be unused, but that needs a look. A test should confirm the icon still loads at 144 by 144 and that a refresh during the callback returns the cached bitmap.